Calling setCancel on a CallDialog after it is built has no visible effect. The dialog keeps whatever cancelable setting it had at construction, so callers cannot switch back-press or outside-touch dismissal on or off later. Showing the dialog should also not crash when no underlying dialog exists.

Right now the constructor reads isCancel once and passes it to dialog.setCancelable. After that, setCancel only updates the field, and nothing ever reads the field again. The comment near the constructor even says isCancel is applied only at construction. So any caller that flips cancelability after building the object, for example to lock the dialog while a call is placed, changes nothing. I could move the setCancelable call into showDialog so it applies each time the dialog is shown. But then a change made while the dialog is already visible would still be ignored. Pushing the value straight through in setCancel covers both the visible and hidden cases.

I'll guard that call with a null check on dialog, since setCancel may run when no dialog exists. For the same reason, showDialog will check dialog before calling isShow and show. That stops a NullPointerException when the dialog was never created. I still need to look at whether isShow itself dereferences dialog, and at dismiss paths. I'll also update the constructor comment. A test should confirm that toggling setCancel on a live dialog changes its cancelable state, and that showDialog with a null dialog does nothing.